A file that a collector sends to another node is received differently from one sent to a receiver. The receiver's request announces a byte count and is read exactly, but the collector's request has no length and is read until the stream ends. So the sender has to close its side to finish a transfer, and a short or over-long send cannot be told apart. Both requests should use the same "host:transferfile:path:length:from host" form and store exactly the announced bytes. The collector's copy should still land under internal/transfers/ of the sending host, with the db mode subdirectory when one is given.

TransferFile has two shapes today. The receiver constructor parses a length and reads exactly that many bytes into the repository. The collector constructor takes a remoteHostName, builds internal/transfers/<remoteHostName>[/<dbMode>] under tfaHome, and sets length to -1. The copy loop treats a negative length as "read until read returns -1". That is why the collector path depends on the peer closing the stream. Nothing bounds what gets written, and the loop condition has to juggle two modes.

I want the collector constructor to take fileLen in the slot where remoteHostName sits now, and parse it the same way the receiver one does. The directory is then named from actionHost, which is the sending host at the front of the request line, so the separate host argument is no longer needed. I am keeping two constructors rather than merging them, because the target directories really do differ: the repository for the receiver, internal/transfers for the collector. With length always set, the loop becomes simply "while total < length", reading at most min(buffer size, remaining) each time. It still stops early if the stream ends first. A length of 0 creates an empty file. A malformed length now throws NumberFormatException in the constructor, just as on the receiver side.

Every place that builds the collector variant must now pass the length field and not the remote host name. The sender must put the length on the request line and write exactly that many bytes. Both still need a look, because this class cannot enforce either. A test should send a known number of random bytes over a transferfile request between two running daemons. It should check that the stored file matches byte for byte and lands under the sending host's name.